On a collection's screen, the header and the WhatsApp section are placed in the lazy grid as ordinary single cells. They get squeezed into one column beside other items instead of filling the width. They should each take a full row, as the real grid's line-spanning items do.

In ListItemWrapper, the header and the "whatsapp" section go in through grid.item(key, contentType, content), and that call takes no span. ScopeBuilder records them with EntryList.DEFAULT_ENTRY, so the grid layout treats them as one cell each. The only way an item gets a whole row today is a FULL_SPAN content type. I could switch their content types to FULL_SPAN, but the content type is "header"/"whatsapp" and may matter for reuse. So I pass a span instead, matching LazyGridScope.item(key, span, contentType, content). The span is a QueryExecutor built with a byte tag, 3 for the header and 4 for WhatsApp; what those tags select is unclear from here, and I need to check it yields a span of more than one cell.

This depends on ScopeBuilder gaining the four-argument overload. The three-argument form forwards with a null span. isFullSpan has to read a span greater than one cell, and or5's grid has to give such items their own row. A test should open a collection and find both "Active in WhatsApp" and the "Add at least 3 stickers" hint rendered. The existing add-button test probably needs its text match moved to "3 stickers".